The wash order detail screen has misspelled and vague names that make the code hard to read and search. The method that renders the clothes rows and its parameter use "clothers" instead of "clothes". The public static helper that converts the wash-status JSON array into clothes items is called "getclotherInfo", with bad casing and spelling. The pay intent is a local named just "po", and one click listener's parameter is "arg0". I want these given clear, correctly spelled names with no change in behaviour, so the fragment is easier to maintain and grep.

Today, when orderStatus is above zero, the fragment passes the washStatusDesc array to showClothersInfo. If that array is not empty, the method makes clotherInfo visible, clears its views, and turns the array into a list of ClothesItem through the public static getclotherInfo. That helper copies each field as a String and expects every element to be a JSONObject. In the pay branch, the Intent for PayActivity sits in a local named po. The confirm dialog's positive click handler takes a parameter named arg0. Nothing here is wrong at runtime. The names are just misspelled or meaningless.

I'll rename showClothersInfo to showClothesInfo and its parameter to clothes, rename getclotherInfo to getClothesItems, rename po to payIntent, and rename arg0 to v. The new helper name says what it returns, a list of ClothesItem, rather than echoing the misspelled view field. I'm leaving the clotherInfo layout field alone. It is probably tied to a view id, so renaming it would reach past this method's scope. The existing comments stay correct: an empty array still leaves the earlier rows and visibility untouched, and non-JSONObject elements still fail the cast.

getclotherInfo is public static, so other classes may call it. Before renaming I need to search the whole project for getclotherInfo, and also for showClothersInfo in case something references it. Every caller has to be updated in the same change or the build breaks. If I find an external caller I can't change, the fallback is to keep a deprecated forwarding method. The other renames are private or local, so their only references are in this file.

No behaviour changes. The main check is that the project compiles with no leftover references to the old names. If there are tests, a small one for getClothesItems should confirm it maps each JSONObject's fields into a ClothesItem as strings and keeps the array's order. The existing order-detail flow should still render clothes rows when orderStatus is positive and washStatusDesc is not empty, and should still open PayActivity with PayWhat 2 and the order JSON when paying.